Today the registry of media client sessions can only be cleared in full. When a single client goes away, its browse trees and pending requests stay behind until everything is wiped. There should be a way to drop just one client's state, by its package name, and leave the other clients untouched.

The registry keeps a `sessions` map, keyed by client, whose values are item trees. It also keeps `pendingRequests`, and both are guarded by `sessionLock`. The only cleanup today is `clearAll`, which clears every client. Forgetting one client therefore means throwing away every other client's tree too. What I need is a per-client removal keyed on the client's `name`, which is its package. One package could appear under more than one `MediaClientInfo` key, so I match on the name rather than on object identity.

I will hold `sessionLock` for the whole operation. I walk `sessions` with an explicit iterator so I can remove entries while iterating. For each matching key I call `clearAll` on its tree first, skipping null values, and then remove the entry. `pendingRequests` gets the same filter through `removeIf`. Keys that are not `MediaClientInfo` are never matched. Comparing with `Objects.equals` makes a null name safe to pass.

A test should check three things: only the named client's trees are cleared and removed, its pending requests go with them, and other clients are left intact. Callers that react to a client disconnecting probably still need to be wired up to this.